On the loading screen, the back icon in the top bar does nothing when tapped, and it is not sized to match the page's bar. Tapping it should leave the screen the same way the back key does, and it should look consistent with the page's bar.

LoadingViewController.observe currently resets the progress bar (max 500, progress 0) and loads the avatar thumbnail through Glide when colorName is present and the fragment is still available. Nothing in it touches binding.navIcon, so the icon renders with no click handler and no sizing taken from the page. The fragment already owns a bottomBar, and setupLoadingBack on it probably takes care of sizing the icon and the level text to the bar. I'd call that from observe rather than repeat the layout work here. For the click, I'd use clickWithTrigger instead of a plain click listener, probably to debounce rapid taps. The handler calls fragment.registerLifecycle(), which I expect runs the same exit path as the back key, so both ways out behave alike.

I still need to check what setupLoadingBack and registerLifecycle actually do. observe may run more than once per view, so any repeated setup has to be harmless. A test should tap navIcon and assert the same outcome as pressing back, check that quick double taps trigger the exit only once, and confirm the icon matches the bar's size.